The app-lock overlay offers no working fingerprint or face unlock even when biometrics are enabled. A user who forgets the PIN can only give up and close the screen. Behind the lock it also draws a second full copy of the app as a wallpaper. I want biometric unlock, a "forgot PIN" path that leads to a reset, and the app's exit wired correctly.

Today the gate composes `AppRoot` with `onLock = { lockActivity.onBackPressed() }`. When locked, it lays `LockScreen` on top. `LockScreen` gets only `onUnlock`, an `onGiveUp` that finishes the activity, a `biometricAvailable` boolean and a `wallpaper` lambda. That lambda renders `AppRoot` a second time using `lockActivity.deepRoute`, with its own `onLock` that sets `locked` again. So the screen knows biometrics are usable but has nothing to call. Forgetting the PIN leaves only one way out, which is finishing the activity. The duplicate root means two copies of the whole UI are composed at once. I will give `LockScreen` an `onBiometric` that calls `AppLock.prompt(lockActivity, onSuccess = …)` and clears `locked` the same way the PIN does. `biometricEnabled` keeps the existing `AppLock.biometricEnabled && canUseBiometric` check. An `onForget` action opens the reset dialog, and I drop `wallpaper` entirely.

`AppRoot`'s callback probably becomes `onExit`, wired to `lockActivity.finish()`. Calling `onBackPressed()` from there looks like a workaround rather than a real exit. The back interceptor can simply be the AndroidX `BackHandler`, aliased so the consuming-back-while-locked call stays as it is. `LockScreen`'s signature, `AppRoot`'s parameter and `AppLock.prompt` still need checking to confirm they match. Tests should check three things. A successful biometric prompt clears `locked`. A failed or cancelled prompt leaves the lock up. Back presses still do nothing while locked.